Two lifecycle problems in the statistics-tracking managed thread pool need fixing. Calling the plain shutdown leaves the pool's management bean registered, so it leaks; today only shutdownNow unregisters it. Also, a scheduled work item can start before listeners receive the "accepted" event. Listeners need to see accepted before any later event, and both shutdown paths should release the bean.

In schedule, I build the WorkItemImpl and hand it to execute before firing WORK_ACCEPTED. Once execute returns, a worker thread may already have picked the item up and fired started or even completed. A listener can therefore see events out of order. Firing accepted before execute fixes the ordering. If execute then throws a RuntimeException, the item still calls rejected and the exception is rethrown, so a listener gets accepted followed by rejected. That seems a reasonable sequence, though I still need to check how WorkItemImpl handles it.

For shutdown, the bean teardown lives inline in shutdownNow, and shutdown only calls cancelChecker. I'll move the null check, destroyMBean call and nulling into a private synchronized helper, mirroring cancelChecker, and call it from both methods. The synchronization and null check mean repeated or concurrent shutdown calls only destroy the bean once. Tests should confirm that after shutdown the bean is gone, that a second call does nothing, and that a listener sees accepted before started.